In the push-message handler, the comment above the early return for a null `intent` describes the "id" parameter instead of explaining the return. The call that forwards the id still uses a non-null assertion that the null check already makes unnecessary. The code should say what it does and read cleanly, with no change in behavior.

At this point the handler has picked a target activity from the payload's urlscheme. If no branch matched, `intent` is null and the method returns. Otherwise it parses the scheme, reads the "id" query parameter, logs it and calls `intent!!.putExtra`. The comment about the id forwarding sits above the null check, so the reason for the return is never stated. The `!!` is redundant because the return already rules out null. I will put a comment on the return explaining that an unmatched scheme has no screen to open, so no notification is shown. The id comment moves down to the line that parses the id.

Dropping `!!` depends on Kotlin smart-casting `intent` after the check. That only works if `intent` is a local variable that no lambda reassigns, which seems likely here but still needs a look; if it is a property, the compiler will reject the change. I am not switching to `?.`, because that would hide the guarantee the early return gives. Behavior stays the same, so the build passing is the main check. A test could confirm that an unmatched scheme posts nothing and that a matched one forwards the id, or null when the scheme has none.